The upcoming-class screen starts its refresh request without keeping hold of it, so the request keeps running after the fragment's view is gone. The callbacks then work against a dead view. Loads should be cancelled when the view is torn down and restarted with the next view.

In UpcomingClassPresenter, the swipe-refresh handler calls doGetUpcoming with the current year, the semester from getNow, getDate(), and the active user's kodeProdi. It then subscribes and throws away the returned Disposable. Because nothing holds that subscription, the view going away cannot stop it. The callbacks can still fire into a view that has been destroyed. The fix is to put the subscription in the presenter's composite disposable, which the base presenter probably clears in onDetach. I could instead keep a field for the Disposable and dispose it by hand, but BiodataPresenter already uses getCompositeDisposable(), so the composite fits better.

Holding the subscription is only half the fix, because nothing calls onDetach at the right time. UpcomingClassFragment needs an onDestroyView that calls mPresenter.onDetach() before super. StudyProgressPresenter and BiodataPresenter have the same unkept subscribe calls, and their fragments need the same onDestroyView. I also want to check that setUp starts the loads again when the view is recreated. A test should confirm that after detach the subscription is disposed and the view receives no further callbacks.